On a sub category's test list, tapping "View Solution" on a solutions row does not open that test's answer explanations. It should open the book solution screen with the row's question ids and show the chapter's content, so users can read the explanations.

Right now `setTestType` stores its value in a private `testType` field. Nothing else in the lines I'm working from reads that field, so the test type is probably written and then lost. The class comment says each pair of accessors shares one field. My guess is that whatever decides whether a row is a solutions row reads the getter that returns `productId`. I still need to check which getter that is. Because the type never reaches that field, the row probably isn't recognised and the click doesn't route to `BookSolution`. I'll point `setTestType` at `productId` and drop the unused `testType` field. That follows the class's shared-field pattern and avoids adding a new getter that callers would also need to learn about.

There is a risk. If a product id setter also writes `productId`, whichever setter runs last wins. I need to check the order the parser calls them in, and whether a real product id can ever arrive on a solutions row. The test should click "Test List", then "View Solution". It should then assert that the current screen is `BookSolution`, that the "data" extra is "801,802", and that "Quant Book Chapter 1" appears on screen.